The shared RecyclerView adapter base does not speak the same language as the screens built on it. The message, user-list, ranking and country screens bind rows through convert, load pages through setData, reach the activity as context, and show or hide the load-more footer through setFooterVisible. The base offers other names, so these screens cannot be built against it. Its RecyclerView callbacks also carry unclear single-letter names, so it is doubtful they are ever called. The base should offer the names the screens use, and its header, footer and grid-span handling should run when the adapter is attached.

The base adapter keeps its activity in a field named activity. Subclasses fill rows through an abstract bindItem, and callers hand over a list with setItems. Layouts per view type come from a ViewTypeProvider with getTypeCount and getLayoutResId, and the header is set with setHeaderView. hasHeaderView is private, and list observers are poked through notifyDataChanged. The code that should hook into RecyclerView has the names c(holder), a(recyclerView), gridLayoutManager.b() and holder.d(). Those names are unclear. Measured against the RecyclerView API the rest of the class relies on, c and a probably do not override anything. If so, the grid span lookup, the staggered full-span fix for header and footer, and the attachedToRecyclerView flag never take effect.

The screens I am wiring up are written against a different set of names. SysMsgAdapter, UserListAdapter and RankAdapter override convert and call context. FooterRecyclerAdapter wants to override setFooterVisible and implement a LoadMoreAdapter contract. LiveCountriesActivity overrides convert and calls setData. I could add thin forwarding methods beside the old names. That would leave two names for every operation, and an abstract bindItem that nothing implements any more. So I rename instead: bindItem becomes convert, setItems becomes setData, notifyDataChanged becomes refresh, setHeaderView becomes addHeaderView, and ViewTypeProvider becomes ViewTypeFactory with getViewTypeCount and getLayoutId. hasHeaderView becomes public so callers can ask about the header. Some screens say context and some say mContext, so I declare both as protected final fields and point both at the same activity in each constructor.

I give the callbacks their real names: onViewAttachedToWindow, onAttachedToRecyclerView, getSpanCount and getLayoutPosition. Once they override properly, onAttachedToRecyclerView sets attachedToRecyclerView, and header and footer rows span the full grid width. The staggered layout params also get setFullSpan for those two positions. I keep the notification logic in setData exactly as it is, and rename only the comments that mention setItems.

The base gains a public setFooterVisible. If footerView is null it does nothing, because a plain adapter may have no footer. If a footer exists, it switches between VISIBLE and GONE. FooterRecyclerAdapter overrides it to keep its showFooter flag in step. Its two-argument setData still sets visibility before it calls super.setData, so the rebind sees the new state.

Other code moves with this. FooterRecyclerAdapter takes a ViewTypeFactory and inflates its footer from context. It exposes setLoadingMore and setOnLoadMoreListener, and adds LoadStatus and OnLoadMoreListener as aliases of LoadMoreListener. LiveCountriesActivity switches to convert, setData and getNetImageView. SysMsgAdapter and RankAdapter pass a layout id to the FooterRecyclerAdapter constructor, so I still need to check that such a constructor exists there. The holder helpers the new adapters call, getNetImageView and getUserIconView, also need a look. Every other subclass and caller of the old names has to be renamed too, or the build breaks.

Tests should cover several things. Before attachment, setData should notify a registered DataSetObserver. After onAttachedToRecyclerView with a GridLayoutManager, the span-size lookup should return getSpanCount for the header and footer positions and 1 for ordinary items. Attaching a header or footer holder under a StaggeredGridLayoutManager should mark it full span. getViewTypeCount should return the factory's count, and 1 when there is no factory. The base setFooterVisible should toggle the footer's visibility and do nothing when there is no footer.